The apps list screen no longer builds against the shared code around it. Its base activity, the view-lookup helpers, the connection callbacks and the list-type enum now live under new names and packages. The layout binding exposes its views under new field names, and the ad container binding has a single bind entry point. The screen also uses a grid layout manager constructor that does not exist, plus unclear toolbar calls. The screen should compile again and behave exactly as before: same tabs, same loading flow, toolbar with an up arrow, and the ad post.

Today AppsListActivity extends BaseAppActivity and pulls ActivityLayoutBinding and ViewFinder from layouts, ConnectionCallbacks from ads, and AppListType from model. It reads the layout through named binding fields: listLayout, loadingLayout, userTab, systemTab, tabsLayout, recyclerView and adHolder, and inside that last one an adFrame. The shared code has moved on. The same base class, packages and binding are now used by AppDetailActivity and AppPermissionDetailsActivity under their new names. MessageCallback already writes to activity.binding.fifthChild, seventhChild and sixthChild. So this screen is the one left pointing at names that no longer exist.

The binding fields need mapping by role, not by guesswork. MessageCallback puts the adapter on fifthChild, hides seventhChild and shows sixthChild once loading ends. That makes fifthChild the RecyclerView, sixthChild the list LinearLayout and seventhChild the loading RelativeLayout. loadApps must do the reverse on those same two fields, hiding sixthChild and showing seventhChild. Otherwise the loading panel and the list get out of step. The user tab maps to eleventhChild, the system tab to tenthChild, the tab row to thirdChild and the ad holder to fourthChild. Inside the ad holder, the frame is now reached as container. I keep the casts as they are, so a mapping to a view of the wrong type shows up as a cast failure rather than a silent mix-up.

For the ad frame, AdContainerBinding now has one bind method in place of bindAdFrame and the other per-slot variants. The other activities already call AdContainerBinding.bind, so I do the same. The runnable posted to the ad container was built from a class whose name is unclear. I swap it for ActivityInjector(this, 28), as AppDetailActivity now imports. The action number 28 stays the same, and only the argument order changes to activity first.

The toolbar calls m(toolbar) and k().u() are hard to read. AppPermissionDetailsActivity already writes the same pair as setSupportActionBar followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true). I use those standard calls here too, so the back arrow keeps working. GridLayoutManager has no constructor that takes only a span count, so it needs a context: new GridLayoutManager(this, 1) keeps a single column. I could add a local helper for these calls, but using the platform methods directly matches the other screens and leaves nothing to resolve later.

Ordering matters and I keep it. updateTabStyles runs before the tab click listeners are set and before the first loadApps. Each listener stores the mode in the app singleton before restyling and reloading, because both read it from there. The layout manager is set before the first load, because MessageCallback only sets the adapter. In uninstall mode the tab row is hidden. Titles still come from the stored mode. The missingView checks for each required id are untouched. ConnectionCallbacks is still the field type for adManager, now under its new package.

A test should pin down the visible behaviour, not the field names. After loadApps, the list layout is gone and the loading layout is visible. Delivering a kind-3 message with a list of AppInfo hides loading, shows the list and attaches an adapter to the RecyclerView. In user mode and in system mode each tab gets the expected text colour and background. In uninstall mode the tab row is gone. The action bar shows the up affordance, and the RecyclerView has a one-column GridLayoutManager. Other files that reference the old binding names or old packages probably still need a look.